When a trace config download comes back larger than the allowed size, the downloader rejects it and records the error, but the oversized file has already been written into the config directory. The next read of that file may pick up content that was never validated. An oversized download should leave nothing on disk, so a rejected config never gets used. I also want a test that pins this down: an oversized response ends with the size-limit status code, and no file appears at the save path.

In ConfigDownloader, once the body bytes are read and the earlier checks pass (one sets statusCode 25 and returns), the code calls saveConfigFile(request.savePath, bytes). It then runs XorCodec.xorWithKey on the same array, and only after that compares bytes.length against 4 * 1024 * 1024. If the body is too big, it sets the error status, puts the real length in errorMessage and returns. By then the file is already on disk. So the size check only stops the parsing, not the persisting. The fix is ordering. The length check has to come before saveConfigFile.

The comment further down says xorWithKey decodes the array in place, so saveConfigFile must run before it. That means I can't just move the size check to the top and leave the rest where it is, unless the save and xor stay together in that order. I'll move the save and the xor as a pair to right after the size check. I'd rather not delete the file after a failed check. That costs a write and leaves a window where a bad file sits on disk. The xor doesn't change the array length, so checking before or after it gives the same answer. The bound stays a strict "greater than" the limit, so a body of exactly 4,194,304 bytes is still accepted. I should still look at whether anything else in the method writes to savePath before this point.

For the test, I'll give a Bridge an OkHttpClient whose interceptor returns a 200 with a 5,000,000-byte body. I'll install a TraceConfig built with it on XMTraceApi, delete any leftover big.cfg in TraceConfig.configDir, and submit a ConfigRequest for big.cfg. Then I'll poll until statusCode is no longer 0. I'll assert the status is 28, which I take to be the size-limit code set in that branch, and that big.cfg does not exist. The download runs on a background thread, so the poll needs a generous timeout.